The server addresses are hard-coded as literal strings in each task. The info poll uses API version 1.1 and the first connection request uses 1.0, so it is easy to miss that they differ. Changing the host or a version means hunting through several classes. The URLs should be defined in one place so every request uses the right address and stays consistent.

Right now GetInfo builds its HttpGet from a literal info URL with api_version=1.1. ConnectToServerTask has its own literals: the initial info request, at version 1.0, which seeds the session and token cookies, and the login POST. Every task repeating the full address is what lets versions drift and makes any host change error-prone. HttpClientFactory already hands out the shared and new clients through MyApplication, so I'm putting the URL constants there (INFO_URL, INIT_URL, CONNECT_URL, and HELP_URL for the help action) rather than making a new constants class.

I have to keep the two info URLs separate and not merge them. INFO_URL must stay at version 1.1 for polling, and INIT_URL at 1.0 for the pre-login request, so the server's responses don't change shape. Any other task with a hard-coded address probably needs the same change, which I still need to check. A test should assert that each constant matches the exact string it replaces, query parameters included.